Throughout the wizard panels, every component created through IBISComponentFactory and named with withName has to be cast back to its concrete type: IBISJTextField, IBISJCheckBox, IBISJRadioButton, IBISJSpinner or IBISJButton. The casts add noise to every panel. They also move type mistakes from compile time to runtime, where a wrong cast fails with a ClassCastException. The factory plus withName should hand back the concrete component type, so that callers in the VFS input panel and the other connector wizards can assign the result directly. No component's name or behaviour should change.

Right now each pane in this panel builds its widgets as a chain: a factory call, then withName, then an explicit cast. Examples are the directory text field in DirectoryPane, the forceDirDelete and deleteDirectories checkboxes, the wildcard and regexp radio buttons, the maxExecutionPerCall, limitNumber and limitSize spinners, and the zipDefaultButton. Because the cast comes first, it applies to the result of withName. That tells me withName probably returns a broader type than the component it was called on. So the concrete type the factory produced is lost in the chain, and every caller has to assert it again by hand.

The root cause is in the factory or withName signature, not in this panel. Once withName carries the receiver's concrete type through, presumably through a self-typed generic or covariant returns, these casts become redundant. I would rather fix it there than keep casting here, or split each chain into a create statement and a separate withName statement. Splitting would double the line count across many panes for no gain. Fixing the signature also lets the compiler catch a mismatched assignment.

The same pattern repeats in the Samba2 variants: Samba2DirectoryPane, Samba2FilePane, Samba2OrderPane, Samba2LimitPane and the Samba2 output pane. It repeats in field initialisers of OrderPane and FileCheckPane too, so I clean all of them in one pass. Other panels share this idiom, including InputPanel, X400SEInputDataPanel and VFSWizardOutputPanel. They need the same treatment, or they will keep compiling but carry useless casts.

I deliberately leave the IBISJComboBox casts alone, for both createComboBox and createEncodingComboBox. Elsewhere a JComponent cast on the info button stays as well. Whether those factory methods already return the concrete type still needs a look, and I don't want to widen this cleanup beyond the typed builders I'm sure of. Separately, in both limit panes' saveSettings, the (String) cast on units.getSelectedItem() is unnecessary, because string concatenation already converts an Object. For the String unit items in FileSizeProperty.UNITS the result is identical, for example 10 plus "MB" gives "10MB". A null selection would produce "null" both with and without the cast, so dropping it changes nothing.

The edge cases I care about are chains where withName sits on a second line, such as directory in DirectoryPane or directories in the Samba2 output pane. Also the final fields limitNumber and limitSize, where the limitNumber initialiser and the limitSize constructor assignment must still type-check as IBISJSpinner. All the names passed to withName stay exactly as they are. That matters because UI tests and lookups probably find components by these names: "Directory", "InputFile", "LimitNumber", "overrideFileLimitCheck" and so on. The listeners keep their current wiring, including the forceDirDelete listener that locks the finer delete options and the override checkboxes that disable the spinners.

A test should show that these factory chains compile without casts and yield the expected concrete classes, and that each component still carries its configured name. It should also pin the saved LIMIT_SIZE value, checking that the spinner default of 10 with "MB" selected still serialises as "10MB". Existing wizard tests that locate components by name should continue to pass unchanged.